The discovery screen's network callbacks are hard to read and partly misleading. They pass a bare -1 as the snackbar duration, and the reader has to know that this means a short snackbar. They reach analytics through a fragment field named helperLazy and cast the result to the logger type. A comment also says the error snackbar is driven by a "checkedFlag", when the check is really whether the response succeeded. I want this code to say what it means without any change in behaviour, so the error paths can be maintained and reviewed with confidence.

In CategoryCallback, onResponse returns early if the fragment has no view. When the response is not successful, it shows the save_failed snackbar with a literal -1 duration and builds URL and message details that nothing uses afterwards. onFailure shows the same snackbar and logs a "Discovery Category" failure through ((AnalyticsLogger) fragment.helperLazy.getValue()). The comment about a false checkedFlag does not match the condition, which is !response.isSuccessful(). The import of StringHelper is probably unused, and the AnalyticsLogger import is only there for the cast.

I'll replace -1 with Snackbar.LENGTH_SHORT. That is the Material constant with the same value, so users see no change. I'll rename the fragment property from helperLazy to analyticsLazy in DiscoveryFragment. It is a Kotlin lazy of AnalyticsLogger, so once the name says what it holds, getValue() is already typed and the cast goes away along with the imports it needed. I'll also rewrite the comment to describe the real condition. A wrapper method on the fragment was an option, but renaming the existing field keeps the change small.

The same literal and field name appear elsewhere, so SourceCallback, DiscoveryActionsViewHolder and ForYouFragment get the same constant swap. Anything else that uses helperLazy has to move to the new name or it won't compile, so I still need to search the project for other uses. A test should confirm that an unsuccessful response and a transport failure each show save_failed with a short duration, and that only the failure path logs "Discovery Category" to analytics.